Several Robolectric tests each repeat the same six-line setup to get a communication module. Each one builds an XmlBeanContext from "definitions.xml", registers RACommunicationModule as the singleton "IRACommunicationModule", installs it in ServiceLocator, looks the module up, and configures it with the same RACommunicationConfig. Those tests are InitApplicationStepTest, BillPageTest, FaceVerifyLauncherTest, WnsApiServiceTest, UserRequestRemoteTest and WxLoginTest. Any change to how the module is registered or configured now has to be made in every one of them. The tests should share a single place for this setup, and their behaviour should stay the same.

Today InitApplicationStepTest.aLoginAnsweredThroughWnsBecomesTheAppsAccount builds the bean context inline before it sets the Tencent auth result and the WNS handler. It creates an XmlBeanContext from "definitions.xml" and registers RACommunicationModule as a singleton under "IRACommunicationModule". It then sets that context as the ServiceLocator delegate, looks the module up, and calls setConfig with RACommunicationConfig(1000567L, "qua", "1.0", "", false). The @Before methods in BillPageTest, FaceVerifyLauncherTest, WnsApiServiceTest and UserRequestRemoteTest have the same block word for word, and so does WxLoginTest. The copies have drifted only in what they do with the module afterwards: WxLoginTest keeps it in a field, and the others drop it.

Most of these tests already depend on QqLoginTest from the login package, for its App class or its helpers. So I am putting the setup there as a static method, newCommunicationModule(), which returns the configured module. WxLoginTest assigns the result to its field, and the other callers ignore it. The rest of the project probably holds more copies of this block that need the same change, QqLoginTest's own setup among them. I could have moved the setup into a shared base class, but that would clash with the existing @RunWith and @Config annotations. A plain static call keeps each test's structure as it is.

Each caller then loses its now-unused imports: RACommunicationModule, RACommunicationConfig and the app.ioc classes, except where a test still uses the type, as WxLoginTest does for its field. WnsApiServiceTest needs a new import of QqLoginTest. The helper must set the ServiceLocator delegate before it looks the module up, just as the inline code did, and it must use the same config values. The tests already pin this behaviour: the login in InitApplicationStepTest still has to become the app's account, and the WNS-backed tests have to pass unchanged.